The commodity edit screen, like several other screens in the app, uses Java lambda expressions for its click and checkbox listeners and for the server callbacks. Our build toolchain does not accept lambda syntax, so these files have to be written without it for the app to build. The screen must keep working exactly as before: the "new" and "old" checkboxes stay mutually exclusive, tapping the main picture opens the gallery with the camera enabled, editing an existing item fills in its fields, and the category spinners load level by level and preselect the item's saved category.

Today the fragment wires its UI with lambdas. In the view setup, the new and old condition checkboxes each have a lambda change listener that sets the other to the opposite state. The main picture has a lambda click handler that calls GalleryFinal.openGallerySingle with a camera-enabled FunctionConfig and a MainPicCallback. Two network calls pass lambdas to Api.post. One calls "/commodity/info" and fills the form from the returned data. The other calls "/commodity/classify" and fills the spinner for one category level. The build does not accept lambda expressions, so these spots have to become explicit anonymous classes of the interfaces the lambdas were already implementing.

For the checkboxes that interface is CompoundButton.OnCheckedChangeListener, and for the picture it is View.OnClickListener. For the network calls it is the callback type Api.post already expects, Api.Callback with its onSuccess(JSONObject) method. The lambdas call getJSONObject, getJSONArray and Api.list without catching anything, so onSuccess must declare throws JSONException. That means adding imports for CompoundButton and JSONException. I keep the bodies as they are and only change how the listeners are declared. Changing the Api helper itself, for example to catch the exception inside, would touch every caller, and that is not the aim.

Anonymous classes are not exact drop-ins, so I check a few differences. No lambda in this fragment uses `this`, so nothing will silently start pointing at the anonymous instance. In CommodityList the dialog builder does use `this` and has to become CommodityList.this, which shows the trap is real. Fields such as type, mainPic and preset are assigned inside the callbacks. That is fine because they are fields, not locals. The early `return` when spinners is null now returns from onSuccess, which behaves the same as returning from the lambda body.

The captured parameter `level` in loadLevel needs care. It is not declared final. An anonymous class can capture it only if the configured source level allows effectively-final captures. The other converted files rely on the same thing, for example `classes` in CommodityList's filter. That needs a check against the compiler settings. If they reject it, the parameter must be marked final.

The rest of the project has to follow the same way. ActivityOrderGoods, CommodityList and ActivityGoodsServiceEdit get the same treatment, with DialogInterface.OnClickListener replacing the dialog item lambdas. Any file that still has a lambda will keep the build failing, so a search of the whole source tree for arrow syntax and method references is worth doing before I call this finished.

Nothing here should change behaviour, so a test should show the fragment works the same as before. Checking one box must uncheck the other, and the reverse. Because each listener sets the other box, I want to confirm the toggling still settles and does not loop. Tapping the main picture must open the single-image gallery. Loading an existing goods id must fill the title, slogan, price, stock, main picture, picture lists and sizes. It must also check the old box when goods_type is "2". The category spinners must load level by level, hide levels with no entries, and select the entries that match the preset classify ids. The main check is that the project compiles with the current toolchain.